The deferred icon-button call casts its first argument to the project's own ComposerHandle type. The callers and the presenter factory contract probably work with the Compose runtime's Composer. This lambda, and the other composable lambdas alongside it, should accept the runtime Composer directly so the types agree across the package.

Right now ActionLambda4's invoke casts obj to ComposerHandle and passes it on to renderIconButton, together with the captured interactions, colorOverride and throttle. The rest of the package is moving to androidx.compose.runtime.Composer. That includes ShiftSearchPresenterFactory.getContent's Function3 signature, the DragHandle call in the bottom sheet, and the sibling lambdas IndicationLambda, TextFieldLambda2 and LabelLambda. If this one lambda still casts to ComposerHandle, it would probably fail with a ClassCastException once a runtime Composer reaches it. It would also no longer match whatever composer parameter renderIconButton ends up taking.

I will import Composer and change only the local's type and its cast. I will keep a cast over a wrapper or adapter, because the siblings make the same direct switch. The argument order the comment describes stays as it is: interactions, then colorOverride, then throttle. So does the Integer cast of obj2. renderIconButton's parameter type probably needs to change to match, and that still needs a check. A test should invoke the lambda with a real Composer and confirm that renderIconButton receives the captured arguments in that order, including a null colorOverride.